When the proximity sensor reports "far" while nothing is playing, VoiceManager is idle and no recording is active, the near state is never cleared. isNear and proximityState stay true and no proximity-change notification goes out, so the UI stays stuck in its near-ear mode. It should return to normal immediately.

The far-path in the sensor handler checks that recordService.mediaPlayState is not IN_PLAY and that VoiceManager.state is none. It only does anything when VoiceManager.isRecording() is true. In that case it clears isNear right away and schedules a 350 ms delayed reset of proximityState plus a UIDeviceProximityStateDidChange post. Otherwise it falls through to the return and leaves isNear, proximityState and the observers untouched. The idle, non-recording case is therefore a dead end, and the near state lingers indefinitely.

I'll add an else branch that clears isNear and proximityState and posts the notification synchronously. The delay only exists to soften the recording case, so idle has no reason to wait. I'll leave the recording branch as it is and update the comment above to describe both paths. A test should cover three things. With idle state and no recording, a far reading should reset both flags and post exactly one notification at once. With recording active, proximityState should still lag by 350 ms. The playing path should behave as it does now.